On the credit-card payment screen, tapping "change payment method" does nothing, so a user who wants another way to pay for parking is stuck there. The button should open the payment-method picker, the same place the SEPA screen's button goes.

ProfileSkipClickListener is a shared click listener that chooses its action by `kind`. Its switch covers kinds such as 8, 20, 22 and 23, but nothing handles 18, which the credit-card payment screen uses for its "change payment method" button. That kind falls through to whatever the switch does for unmatched kinds, and the button does nothing. The fix is a case 18 that casts `target` to a Fragment and navigates its NavController to `R.id.parkingPaymentFragment`. I am sending it to the destination id, not to an action, because the credit-card screen probably has no action leading to the picker. The SEPA screen's kind 19 in DialogClickListener will do the same thing, so both screens behave alike.

I also need to add 18 to the class's javadoc list of kinds, and fix the punctuation on the kind-23 line so the new entry follows it. A test should check two things. Clicking with kind 18 navigates to the payment fragment. The existing kinds, such as 8 and 23, keep their current behaviour.